The reporting library's builder type is called EventBuilder2, a name that says nothing about what it holds. Callers such as the pendant show, close and click events should use the clearer type name wherever they hold the object that EventBuilder.create returns. Reported events must stay exactly the same.

PendantTarget builds its pendant_show event by calling EventBuilder.create("videobox_pendant", "pendant_show"). It holds the result in a local of type EventBuilder2, then puts pendant_id, url, imgurl and other fields on it. The close and click listeners do the same, and so do the startup, search, page, latency, phone configuration, privacy policy, my-files and sniff reporters. Now that the reporting package exposes the type as StatEvent, each of these callers has to change its import and the declared type of that local. I'll keep the local names (builder2, eventBuilder2 and so on) as they are so that nothing else moves. Renaming them would be a separate cleanup.

This is a pure type rename, so the category, action and field keys must stay identical. The shared pendant_id matching between show, close and click depends on them. The main thing to check is that every file importing EventBuilder2 is updated and that put, add and both reporters accept the renamed type. A build plus an existing report test confirming the same payload is enough to cover it.